Null checks across the codebase go through a helper named NullChecks with several method names: checkNotNull, requireNotNull, checkParameterNotNull and checkNotNullParameter. This lambda and many other classes should use one consistent null-check utility instead, so the checks read the same way and are easier to maintain.

In ListSaverLambda the saver branch checks the ValueHolder2 receiver as "$this$listSaver" and the CoroutineStateHolder as "it" before reading index and offset from getEvents(). The span branch, case 0, checks the SearchBarCallbacks receiver as "$this$null" before returning GridSpan(1). All three checks call NullChecks.checkNotNull. That is fine on its own, but other classes call NullChecks under other names for the same job, so the codebase has no single convention. I am moving every call site onto Intrinsics and keeping each name string and argument order exactly as they are, so any failure message still names the same parameter.

This is a rename only. The lambda still returns the same list and GridSpan, and the order of checks stays the same. Other files change the same way: requireNotNull and checkParameterNotNull calls elsewhere map onto checkNotNull and checkNotNullParameter. I still need to confirm that Intrinsics offers both the one-argument and the named forms. A test should check that passing null still throws and that the message still names "$this$listSaver", "it" or "$this$null".